The web container view that wraps our custom web view is hard to read and maintain. Its main field has a cryptic name, `wbZm`, and the query string pulled out of intercepted mobile-result URLs sits in a variable called `url2` that says nothing about what it holds. `loadUrl` also carries an empty debug-only block that does nothing and keeps an otherwise unused dependency on the SDK's `Config` class. I want the class cleaned up so its names say what they mean and dead code is gone. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Today `MyWeb` is a `LinearLayout` that builds a `MyWebView`, stores it in a public field `wbZm`, and adds it with weight 1. It sets a chrome client and a web client on it, applies settings in `setDefault`, and turns off long-press. It also exposes thin wrappers: `loadUrl`, `setSwipeRefreshLayout`, `setJsBack` and `destroy`. In `shouldOverrideUrlLoading`, when a URL contains the app-scheme mobile prefix, it takes everything after the first `?`, URL-encodes it as UTF-8 and passes it to `onPage.getMobileResultUrl`. That substring goes into `url2`, even though it is really the query part. `loadUrl` starts with an `if (Config.isDebug) {}` block that has an empty body, so it does nothing. That block is the only reason the `Config` import is here.

The work is renaming, plus removing that dead block. I'm renaming `wbZm` to `webView` because that describes exactly what the field holds. I'm renaming `url2` to `query` for the same reason. Once the empty debug check is gone, the `Config` import is unused and can go too. This fits the same clarity pass being done elsewhere, such as the descriptive paint and path names in `CycleWave` and the `act`-to-`summary` parameter rename in `BackRest`.

One option would be to put some logging into the empty debug block instead of deleting it. I'm not doing that. This should be a pure cleanup, and adding output would change behaviour in debug builds. Deleting the block keeps `loadUrl` identical at runtime: it still just forwards to the web view.

The thing to watch is that `wbZm` is declared `public`. Renaming it breaks any caller that reaches into `myWeb.wbZm` directly, whether in this module or in an app that uses the SDK. Before finishing I need to search the project for every reference to `wbZm` and update it. Anything outside the project would also break and probably needs a note in the release changelog. I'm keeping the field public and keeping its type, so callers only have to change the name. The `OnPage` interface, the URL-matching string, the encoding and the settings order all stay as they are.

There is no logic change, so a test only needs to confirm that behaviour holds. Loading a URL should reach the inner web view. A URL containing the mobile prefix should still be intercepted, and `getMobileResultUrl` should receive the UTF-8-encoded text after the first `?`. Long-press should still be consumed. Beyond that, the module and any dependent code must compile with the new field name.